The async network tasks are hard to read and easy to break. ManageUserContactForPush, like its siblings, reports its outcome with bare numbers: response id 130 and statuses 1000 and 1001. Anyone wiring up a listener or handler has to know these by heart. Its varargs parameter is capitalised, and its locals are misspelt (foundedContact, acountStatus), which makes searches and reviews harder. I want these tasks to use the project's shared named codes and conventional Java names, with no change at all to what they send, return or put in the result map.

Today doInBackground in ManageUserContactForPush takes a varargs parameter named Args and unpacks nine positional values from it. It writes the encoded credentials back into Args[0] and Args[1]. It tracks the matched contact in foundedContact and the status in acountStatus. onPostExecute then reports through one of two paths. If there is a responseInterface, it fills a ResponseHolder with id 130 and status 1000 or 1001. Otherwise it builds a Message whose what is 130 and whose arg1 is 1000 or 1001. The status depends only on whether the result equals "0", ignoring case. None of that logic is wrong in a way this task is about. The problem is that the codes are magic numbers repeated in every task, and the names break normal Java conventions.

The fix is a mechanical cleanup. Args becomes args and foundedContact becomes foundContact. acountStatus becomes accountStatus, including the comment that mentions it. The literal codes are replaced by references to the shared Constants class in the utils package. 130 maps to WHAT_TALK_TO_CONTACTS_TASK, 1000 to ARG_RESULT_OK and 1001 to ARG_RESULT_FAIL. I could define private static finals in each task instead. But the response codes are a contract between tasks and the activities that switch on them, so they belong in one place that both sides read. Before relying on these names, I need to confirm that each constant exists there and holds exactly the value it replaces. Any mismatch would silently reroute messages.

There is also a cast on the result of Converter.inputToClass(answerIS, ContactsData.class). Passing the Class object suggests the method is probably generic and returns the requested type, which would make the cast redundant. I'll check its signature before dropping the cast, since a plain Object return would stop this compiling. The explicit (byte) cast on ContactStatus stays as it is. Receivers depend on it being a Byte, and changing it would be a behavioural change, not a cleanup.

What has to stay identical matters more than what moves. The order of positional arguments must not change. Neither may the hash map keys ("123userName", "token", "ContactStatus", "Action", the contact fields), the branch that prefers the found contact's server values over the request values, or the null-to-empty handling of pushId. The doc comment above doInBackground should name the parameter by its new spelling so it keeps matching.

The same treatment applies to the sibling tasks so the codebase ends up consistent. GetDriverCalendarTrips, GetRuleAlerts and GetCommands each get the Constants import. Their Strings parameter becomes params, and their literal ids and statuses (112, 109, 1000, 1001, 1003, 1006) become named constants. Those tasks use params while this one uses args. Both are fine, and I don't want to churn this file further just to match. Other tasks are probably in the same shape and still need a look, along with any activity or fragment handler that compares against the raw numbers. Those callers should move to the constants too, or the benefit is only half there.

A test should pin down that the externally visible values have not moved. For a result of "0", both reporting paths must give id and what equal to 130 and a status or arg1 of 1000. For any other result, including null, they must give 1001. ContactStatus in the map must still be a Byte with the same value for statuses 0, 1 and 2. A simple assertion that each constant equals its old literal would catch an accidental renumbering in the shared class.